The generic helpers are spread across an app-level `helper` package, and the transfer activity uses them to open deeplinks. The generic helpers, such as opening a deeplink, should come from one shared common library instead. That way each caller stops depending on the app's own helper package.

Right now TransferActivity loops over the deeplinks it receives, calls AppUtils.openDeeplink from the `helper` package for each one, and logs the boolean result with AppLogger. The generic helpers are being consolidated into com.smart.system.commonlib.CommonUtils, which now has openDeeplink(Context, String). That version returns false for an empty link, and it also returns false on ActivityNotFoundException or SecurityException. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Here the context is always the activity itself, so no new-task flag is added. The rest of the app-specific helpers move to a `utils` package. Since only the deeplink call is needed here, I point the import and the call at CommonUtils and do not re-import a moved AppUtils.

The loop, the logging and the "ret" semantics stay as they are. Other callers still need a look: for example, BallPeriod still calls AppUtils.split, so it needs the right AppUtils import. A test should check a few things. An empty or null deeplink logs ret:false. An unresolvable scheme logs false without crashing. A valid link is started from this activity.